The image editing screen breaks in several ways. Picking some album images crashes it when the media query returns no row or lacks the file-path or orientation column. If saving the rotated image fails, the screen stays open with its back, OK and rotate controls dead, so the user is stuck. After a save, the bitmap being displayed can end up recycled, which risks drawing or double-recycle problems. Rotating before any image has loaded should do nothing rather than misbehave. The screen should degrade gracefully in all of these cases instead of crashing or locking up.

When the image comes from the album, I query the content resolver for the URI and call moveToFirst without checking its result. I then read the DATA and ORIENTATION columns through getColumnIndex without checking for -1. Some providers return an empty cursor or leave those columns out, and either case throws. I want to read only when moveToFirst returns true and each index is non-negative. If the path or degrees cannot be read, mRealPath and mCurrentDegrees simply keep whatever they already held. I am not changing what happens later when the path is missing; that still needs a look.

The save task rotates with a Matrix and reassigns originalBitmap to the result of createBitmap, then recycles it. That leaves the field pointing at a recycled bitmap, which the current comment admits and which onDestroy works around with an isRecycled check. There is a worse case: createBitmap can hand back the same instance when the matrix is effectively identity, for example at zero degrees. Then we recycle the bitmap the view is still showing. I will keep the rotated result in a local and save from it. I recycle it only if it is a different object from originalBitmap. The field then keeps owning the displayed bitmap, and onDestroy stays its single point of release.

If saveImage gives back an empty name, the task currently still builds a result array. The post-execute callback only handles the success path: it sets RESULT_OK and finishes. I will return null from the background work when the name is empty. In the callback's else branch I re-enable backLayout, okLayout, rotateLeftLayout and rotateRightLayout. They are probably disabled before the task starts, which is why a failed save leaves the screen frozen. I should confirm where they get disabled so the two sides match. rotateImage also gets a null check on originalBitmap, so rotating before the image loads does nothing beyond setting mIsChange.

Tests should cover a cursor with no rows and a cursor missing each column, and the screen should not crash in either case. Another test should force saveImage to return empty and check that the activity stays open with all four controls enabled. A save at zero degrees should leave originalBitmap un-recycled while the view still shows it. Rotating with no bitmap loaded should be a harmless no-op.